HttpUtil's URL joining and fallback error-code building depend on outside helper classes with unclear names in unrelated packages (B5, androidx.camera.core). Network code should not rely on these. URLs and "USS-H" error strings should be built directly inside HttpUtil, and the results should stay the same.

HttpUtil currently does two small jobs through outside helpers. After `charReplaced` is prepared, it returns `UrlJoiner.join(baseUrl, charReplaced)`. In `handleErrorRetStr`, when the parsed error is null or does not start with "USS" (ignoring case), it uses `ErrorFormatter.format("USS-H", code)`. Both helpers live in packages that have nothing to do with this networking code, and their names say little. The same cleanup is going on in the auth helper, where similar helper calls become plain string concatenation. So I am inlining both here and dropping the two imports.

For the URL, I strip trailing slashes from `baseUrl` and leading slashes from `charReplaced`, then join them with exactly one "/". That is probably what the joiner did, but I still need to check it against its source. For the error code I write "USS-H" + code. I also need to confirm that callers expect exactly that form, with no separator. Tests should cover:
- a base with and without a trailing slash, and a path with and without a leading slash, all giving one slash;
- a null or non-"USS" error falling back to "USS-H" followed by the code;
- a "USS" error passing through unchanged.

Finally, any other callers of the two helpers still need a look before they can be removed.